The matches adapter that lists a user's own matches no longer builds against the app's current ad and utility modules. It still imports the ad manager and the ads-data and app-utils helpers from old packages, and it uses old helper and constant names that the rest of the app has stopped using. It needs to move to the shared ad module and core utility library that the other screens and adapters now use. Ad behaviour must stay the same: the same big native slot, tag and on/off gating, so the screen compiles and shows ads as before.

Today MyMatchesAdapter imports AdManager from ads.manager, and AdsDataProvider and AppUtils from cricket.ui.util. Every ad call in the adapter goes through those classes. In onBindViewHolder, an ad row of type "1" shows a native ad only when AppUtils.shouldShowAds() is true, passing Constants.NATIVE_AD_POSITION as the slot and Constants.NATIVE_AD_TAG as the tag. It also registers a scroll listener that calls runAdOnScroll with the same pair once the list goes idle. loadAd and showNativeAd both look up the ad configuration with AdsDataProvider.getAdsData(position). The onAdLoaded callback in loadAd passes NATIVE_AD_TAG on to showNativeAdOnCallback.

The app has moved to one ad module and one core library. The ad manager now lives in modules.ads.manager, and the helpers live in lib.app.main.base.core.util. The related screens and adapters are being moved at the same time: LiveMatchesAdapter, SelectScreenActivity and WinnerActivity. Along with the package move, the helper and constant names changed. The on/off check is now AppUtils.isAdsEnabled(). The native lookup is AdsDataProvider.getNativeAdData(position). The slot and tag constants are Constants.BIG_NATIVE_AD and Constants.TAG_MAIN. LiveMatchesAdapter already passes BIG_NATIVE_AD and TAG_MAIN for the same kind of row. So this adapter has to switch to the new names to compile, and to keep asking for the same big native slot as its sibling.

I am doing a straight rename and not adding a compatibility layer, such as a thin shim in the old packages that forwards to the new ones. A shim would keep two names for one thing, and every other caller is moving to the new names in this same change. The listener method names the adapter uses, such as onAdLoaded, already match the new AdManager.AdEventListener. SelectScreenActivity is the one that had to rename its onError, onClose and onLoaded. Here, only the imports, the gating call, the lookup call and the two constants need to change.

Whether BIG_NATIVE_AD really means the same slot that NATIVE_AD_POSITION meant, and whether TAG_MAIN is the tag the old one meant, depends on how Constants and AdsDataProvider define them. I still need to check that. LiveMatchesAdapter moving from the same old pair to the same new pair makes that likely. I also need to confirm that getNativeAdData returns an AdsDataModel with getAccountType and getId as before. The comments and the class doc mention shouldShowAds by name, so I will update them to say isAdsEnabled to keep them accurate.

Some things are outside this rename and I am not touching them here. The scroll listener is still registered when ads are off, and the loadAd callback does not recheck the on/off flag. Both deserve their own look rather than being folded into a package migration. I also need to check that nothing else in the project still imports cricket.ui.util or ads.manager, since those packages are probably going away.

A test should check that, with ads enabled, binding an ad row of type "1" calls showNativeAd with BIG_NATIVE_AD and TAG_MAIN. It should also check that, with ads disabled, no native show is requested on bind. Going idle on scroll should call runAdOnScroll with the same pair only while ads are enabled. A successful load should pass TAG_MAIN to showNativeAdOnCallback. Beyond that, the main check is that the module compiles against the new packages.